The accessors on the HD files storage status are named as if they held booleans. `isHDFileStoredRemotely()` actually returns an `UploadPosition`, and `getIsEATParsed()` returns a `ParsePosition`. Anyone reading a call site is led to expect a yes/no answer, but the value is a multi-state position such as STARTED, COMPLETED or FAILED. The upload and EAT-parse status accessors, and their backing fields, should be named for what they hold. Behaviour must not change.

Right now `HDFilesStorageStatus` stores the upload state in a field called `isHDFileStoredRemotely`. The getter is `isHDFileStoredRemotely()` and the setter is `setHDFileStoredRemotely`, yet the type is `UploadPosition`. The getter even carries a comment admitting it returns an enum despite the "is" prefix. The EAT state has the same problem: `isEATParsed`, `getIsEATParsed()` and `setIsEATParsed` all deal in a `ParsePosition`. Callers such as the upload thread write STARTED, COMPLETED or FAILED through a method whose name suggests a flag. That makes the code in `HDCleanupThread`, which compares against several positions, harder to read.

I'll rename the fields to `hdFileUploadPosition` and `eatParsePosition`. The accessors follow the usual get/set pattern for non-boolean properties, and I'll drop the apologetic comment. I could instead just document the odd names, but the comment already does that and the confusion remains. I'll keep the field defaults unchanged: NOT_NEEDED for upload and EAT_PARSE_NOT_STARTED for parsing. This is a pure rename, so every assignment in the upload thread stays exactly where it is. That covers STARTED before zipping, COMPLETED or FAILED after the S3 upload, and FAILED in the catch block.

Every caller has to move with it: this upload thread, the servlet that marks COMPLETED when EAT fails, the cleanup thread's two wait checks, and the EAT parser's start, complete and failure paths. I still need to look at whether this object is serialised, for example to JSON or into stored metadata, with names derived from the accessors. If it is, renaming them could change the keys and break existing records. A test should set each position through the new setters, read it back, and confirm the defaults.